In the inventory sheet confirmation flow, the behaviour when a saved row's actual quantity is changed and then changed back needs a regression check. On a sheet saved with an actual quantity of 180, a user may edit that row to 150 and then back to 180. The edit should be kept and the row should read "入库数量: 180.00", the same as the stored count, not some stale or "actual" variant. The flow test should pin this down so later changes to the row's edit handling cannot quietly break it.

The flow test edits the first row's quantity inline. It clicks icon_edit, idles the main looper for 500 ms, finds text_qty as a TransformableEditText, sets "180", and clicks icon_edit again to commit. Then it checks for "实际入库数量: 180.00", saves, reopens the sheet, and confirms that the first row is checked, its text contains "入库数量: 180.00", and the second row's note survived. Nothing exercises editing a quantity that is already persisted, and in particular not returning it to the stored value.

I want the reopened row edited twice, first to 150 and then back to 180. That would mean a third copy of the same four-step sequence, so I'm moving it into a private static helper, editQty(row, value), and the first edit will use it too. Inside the helper I'll reach text_qty as a plain TextView. setText is all the test needs, and it lets me drop the TransformableEditText import. That import is a library type the test otherwise doesn't care about, and it is probably a TextView subclass anyway. The original assertion will read the text through the same TextView cast. I'm keeping the 500 ms idle between the two clicks, because the field's edit transition probably needs it before the text can be set.

After the reopen the list is rebuilt, so I have to fetch entries.getChildAt(0) again. Reusing the row from before the save would edit a stale view. The new assertion uses an exact equals, not the contains check made after reopen. After going 180 → 150 → 180, the label must be exactly "入库数量: 180.00", with no "实际" prefix. That pins down that a value equal to the stored count displays as the stored form, and that the intermediate 150 leaves no residue.

The header check on page(1) stays after the new block and is unchanged. The other flow tests being touched alongside this, for picker search and breadcrumb and pending-search handling, don't depend on this helper. The row editing logic in the fragment itself still needs a look to confirm it treats a value equal to the stored count the way this test expects.